The NFC reader screen does not record the activity's orientation as it was before the screen opened. That orientation should be restored when the workflow leaves the screen. The screen also lacks its settings key and a clear model of what it shows: the prompt to hold the document, a success, or a failure. It should match the other capture screens.

Today NfcReaderFragment's onCreateView just returns an empty FrameLayout. It keeps nothing about the activity's requested orientation, so once the reader locks or changes orientation there is nothing to put back afterward. The other workflow screens (face, document, voice, failover, review) are all gaining the same pattern. Each gets a nullable Integer field set from requireActivity().getRequestedOrientation() in onCreateView, plus a final accessor returning a_2.settingsKey(this). I'll follow that pattern here with a field g and a method j0. I'll call it eagerly, as most of them do, not through the lazy form used by the phrase-selection and review screens. A nullable Integer fits because the value stays null until the view is created.

I'm also adding a small enum b_2 with PROMPT, SUCCESS and FAILURE for the three states the screen displays. The code that restores the orientation when leaving, and the code that drives the enum, live elsewhere and still need a look. A test should check that g holds the orientation the activity had at view creation, and that j0 equals a_2.settingsKey for this fragment.